Editing a topic's title no longer works. The update mutation's input no longer accepts a `content` field. It now takes `title` and a `resolved` value, so the edit screen's request fails to compile. Renaming a topic should send the trimmed text as its title, in both mock and normal mode, and leave the resolved state unchanged. The screen's view model property also needs to fit the shared base-class contract that the other topic screens use.

Right now `updateTopic` builds an `UpdateAlignTopicMutationInput` with `id` and `content`. The id is a fixed UUID in mock mode and otherwise comes from `topicSelected?.id`. The content is the trimmed text of `etUpdateComment`. That input type now expects `title` and `resolved`, so both branches have to change. I'll pass the trimmed text as `title` and pass `resolved = null`. This screen only renames the topic, and null probably means "don't touch the resolved flag". That fits better than hard-coding false, which could reopen a resolved topic. I'd still like to confirm how the server treats a null there. The mock-mode id and the ordering around the local title update stay as they are.

Separately, the other topic activities now declare `topicsViewModel` as `override`. So the base activity probably declares an abstract or open member for it, and this class's private lazy property has to become an override with the same type. It keeps the lazy `NONE` initialiser, since the property is only read on the main thread. A test should pin down that the built input carries the trimmed title and a null `resolved`, in both mock and normal modes.